Several Robolectric test classes each copy the same code to start the game. Each one writes the engine calls to a temp file, points the "cotw.calls" property at it, builds the launcher activity, and tears it down afterwards. The Yandex billing test has its own copy too, including the wait for Engine.callsDone. These copies have started to drift. For example, the shared game-start test installs Start before launching, and the Yandex test does not. The Yandex billing test should start and stop the game exactly the way the shared game-start test does, with no setup of its own.

Right now YandexBillingTest keeps its own ActivityController field. Its launch writes the calls to a temp file, sets "cotw.calls", and builds whatever activity the launcher intent names. It then idles the main looper until Engine.callsDone, asserting "timed out" after 10 seconds. Its @Before clears Engine.nativeCalls. Its @After destroys the activity if it is still alive and clears the property. GameStartTest already does almost all of this. LocalNotificationsTest and DeviceServicesTest carry the same copy. Each copy is a place where launch behaviour can quietly differ from the real start path, and the missing Start.install call in the Yandex copy is one such difference.

I want the Yandex test to hold a GameStartTest instance and delegate clear, close and launch to it. Its own launch then only adds the wait, using GameStartTest.idleUntil with Engine.callsDone. The test sits outside com.garbevel, since it imports GameStartTest, so the game field, the launch it calls and idleUntil must become public. GameStartTest.close must also clear "cotw.calls" so delegating callers keep that cleanup. I also considered a base class, but composition fits better: LocalNotificationsTest and DeviceServicesTest need a launch that takes a custom intent (a notification intent, or one carrying a CMDLINE extra). So GameStartTest gets a launch(Intent, String...) overload, and the no-argument launch calls it after installing Start.

Some behaviour moves with this. Through the delegate, the Yandex launch now runs Start.install, which it skipped before. Its @Before now runs GameStartTest.clear instead of only clearing Engine.nativeCalls. I still need to check that this clear resets Engine.nativeCalls and does nothing the billing tests object to. The result-code loop that opens the bridge activity has to read start.game instead of the removed field. Then Application, RuntimeEnvironment, File and Files become unused in this class and can go. The Arrays and Collections imports stay.

No new assertion is needed here. The existing Yandex billing cases should pass unchanged after the move, and that pins down that launching through the shared helper still runs the calls, still exposes an NSEActivity, and still tears down cleanly. LocalNotificationsTest and DeviceServicesTest should pass too now that they go through the intent overload.